The favourites screen creates and registers a fresh sleep-timer receiver every time it resumes, without dropping the previous one, and never releases it when the screen closes. Receivers pile up, so one timer end can be handled several times, and they outlive the activity. Each screen should hold at most one such receiver and release it on close.

Right now onResume in FavouriteActivity builds a new SleeperTimeBroadcast into mSTimeBroadcast. When the stored count is 1, it registers that receiver with LocalBroadcastManager under HomeActivity's action string. The old instance is never unregistered, and onDestroy only unregisters reciever_playpause. Every pause and resume cycle therefore adds another live receiver. I'll unregister the current mSTimeBroadcast before replacing it in onResume and unregister it again in onDestroy. I'm keeping it registered across onPause on purpose, because the timer's end should still be heard while the screen is paused. That rules out the tidier onResume/onPause pairing. LocalBroadcastManager's unregisterReceiver should tolerate a receiver that was never registered, so the count≠1 path is fine. On the very first resume the field is probably still null, which needs a quick check. Home and Player get the same treatment. While I'm here, Log.d with a null image_url would throw, so I'll wrap it in String.valueOf.

A test should open favourites over home, cycle pause and resume twice, and count the receivers LocalBroadcastManager holds for COPA_MESSAGE: two, one for home and one for favourites. After destroying favourites the count should be one.